Calling displayMessages on ValidationDialog more than once, before the user closes the window, leaves the earlier validation dialog open. The Close button also stacks up extra listener registrations, so clicking it runs the close handling several times. Each call should leave only one live dialog and one registered listener.

Right now displayMessages builds a new CATJCheckBox and calls m_closeButton.addActionListener(this) every time it runs. It then creates a fresh CATJDialog and assigns it to m_dialog. The comment says actionPerformed removes the listener when Close is pressed. That only works if Close is pressed between calls. A second call before that registers `this` again, so actionPerformed fires once per registration. The first dialog also loses its m_dialog reference without being disposed, so it stays on screen and can't be reached.

The fix is to remove the listener just before adding it, which makes registration idempotent. I'll also dispose any existing m_dialog before replacing it. I prefer this to a boolean "already registered" flag because it keeps no extra state that could get out of sync with the removal in actionPerformed. When no listener is registered, removeActionListener does nothing. When m_dialog is null on the first call, the null check skips disposal. I still need to check that actionPerformed copes with m_dialog already being disposed. A test should call displayMessages twice, then press Close, and assert that actionPerformed runs once and only one dialog is displayable.